SwitchPrefs can store and read ints but has no way to persist a long value such as a timestamp. Callers that need longs have nowhere to put them. Add long read/write alongside the int ones, reading 0 when nothing is stored, so long values persist the same way.

Today SwitchPrefs extends PrefsStore and implements KeyValueStore. putInt calls prepareEditor, copies the editor field into a local SharedPreferences.Editor, and writes through it when it is non-null. There is no long counterpart, so any caller needing a long value has to squeeze it into an int or go around this class. I'll add getLong, which returns 0L when prefs is null and otherwise prefs.getLong(key, 0L). I'll also add putLong, which mirrors putInt.

While I'm here, I'll write through editor directly after the null check instead of using the local alias. That lets me drop the android.content.SharedPreferences import. This assumes nothing else changes editor between the check and the write, which probably holds for these single-threaded calls. I still need to check whether KeyValueStore declares long methods these must satisfy. Tests should pin down that getLong returns 0 with no stored value or null prefs, that a value larger than an int survives putLong, and that putLong is a no-op when the editor is null.